In the audio notification code, the PendingIntent that opens the app when the notification is tapped is named `animate`, which says nothing about its role. The NotificationManager in the media notification helper is named `systemService`. Both names should say what the values are, with no change in behaviour.

In `AudioPlayerManager`, the notification builder creates a PendingIntent from the package's launch intent with CLEAR_TOP and SINGLE_TOP flags. It stores it in a local called `animate` and passes it to `setContentIntent`. The name hints at animation, but the value is just the content intent that brings the activity forward on tap. Next to it are the play/pause intents routed through `AudioActionReceiver`, so an unclear name here makes the three intents harder to tell apart. I'll rename it to `contentPendingIntent` to match the builder method it feeds. The request code, flags and intent all stay as they are.

The same tidy-up applies in `showMediaNotification`. There the result of `getSystemService(NOTIFICATION_SERVICE)` is held in `systemService`, and I'll rename it `notificationManager`. Both renames are local to one function each, so nothing else should need to change. No test is needed beyond the project still compiling and the notification still opening the app when tapped.